Several data binding implementation classes, including the one for the select-product list item, refer to androidx types under short, unclear names. These include annotation types i0 and j0, a component type l, a nested ViewDataBinding.j, and a text helper f0.d. None of them match the public androidx annotation and data binding API, so these classes probably won't compile against the libraries the project uses. They should refer to the real published types and adapter calls. Runtime behaviour must stay the same: the item still shows the product name and SAP code and reflects the selected state.

Right now ItemSelectProductListBindingImpl marks nullable things with @j0 and the root view with @i0. It takes its binding component as androidx.databinding.l and types sIncludes as ViewDataBinding.j. In executeBindings, when dirtyFlags & 0x5L is set, it pushes productKDS_SapCode and productKDS_ProductName into tvProductCode and tvProductName through f0.d, imported from androidx.databinding.d0. I can't match any of these names to the androidx annotation or data binding artifacts. The class probably only resolves if something else supplies those names. The fix is to point each reference at the real library type.

Usage makes the mapping clear. @j0 sits on sIncludes (assigned null), on the bindingComponent parameter, and on the setVariable and setProduct arguments. All of those can be null, so j0 becomes Nullable. @i0 sits only on the root View, which is never null, so it becomes NonNull. Swapping the two would invert the contracts, so I check every site. The l parameter is the component passed into ViewDataBinding.mapBindings, so it is DataBindingComponent. The j type of sIncludes is the included-layouts descriptor, ViewDataBinding.IncludedLayouts. f0.d takes a TextView and a text value, so it becomes TextViewBindingAdapter.setText from androidx.databinding.adapters.

I could replace the adapter call with a plain setText on the TextView, or drop the annotations altogether. I'd rather keep the same adapter call and the same annotation placement, so behaviour and nullability information stay as they are. For the component type, I keep the fully qualified androidx.databinding.DataBindingComponent in the constructors rather than adding an import. That matches how this file already writes it, and it keeps the change to renames only. Nothing else here needs to move. The slot count of 5, sViewsWithIds with tv_tip_product_code at 4, variable id 230 in setVariable, updateRegistration(0, Product) and the dirty-flag masks all stay as they are.

The same unclear names show up in the sibling implementations: audit contract info, customer product list and product list. They need the identical mapping, including onFieldChange's nullable object parameter and mboundView fields marked @i0. The base binding classes, the mapper that instantiates these implementations, and any BR constants probably need a look as well, to make sure they use the same real types. Otherwise the constructors' signatures won't line up.

The first check is that the module compiles against the real androidx artifacts. After that, a test should inflate item_select_product_list, call setProduct with an entity, execute pending bindings, and assert that tvProductName and tvProductCode show the product name and SAP code and that ivIconSelect's selected state follows the entity. It should also confirm that setVariable(230, entity) returns true, that an unrelated id returns false, and that setProduct(null) doesn't throw.